The SelectionFragmentBinding still exposes its pull-to-refresh view as refreshLayout. That no longer matches the view ID used elsewhere: ChannelBinding and its fragment already call it srl. Code that uses this binding needs one consistent name for the swipe-refresh view, and right now the names disagree.

Today SelectionFragmentBinding has two views. It takes listView and a MySwipeRefreshLayout named refreshLayout by position, then assigns both to final fields. The sibling ChannelBinding is being renamed to srl for the same kind of view, and ChannelFragment is moving to binding.srl. The likely cause is that the layout IDs now use short names like srl, rvContent and tvRead. If I leave this binding alone, callers expecting srl will not compile. I rename the field, the constructor parameter and the assignment together. The argument order stays listView then srl, since the doc comment says position must match the caller. The two types differ, so a swap would fail the casts anyway.

Anything that reads binding.refreshLayout on a selection fragment probably needs updating to srl. That includes the generated Impl subclass that calls this constructor, any fragment calling setRefreshing or setOnRefreshListener, and tests. A test should open the selection screen and confirm that the srl field holds the MySwipeRefreshLayout and that refresh still stops after loading.